The shared base activity used by the login and sign-up screens exposes two members whose names say nothing about what they do. `contentView` is really the overlay that appears while a request runs and that Back dismisses. `disposables2` holds the in-flight network and database subscriptions that get cancelled when that overlay is closed or the screen is destroyed. Anyone reading the subclasses has to open the base class to understand them. I want these members renamed so their purpose is obvious at every use site, with no change in behaviour.

Today `HomeActivity` keeps a public `View` called `contentView`. `fadeIn` and `fadeOut` animate it with a 200 ms alpha animation and toggle it between VISIBLE and GONE. `onBackPressed` treats a visible `contentView` as something to close first: it fades it out and clears `disposables2` instead of calling super. `onDestroy` calls super and then clears `disposables2` as well. Subclasses assign `binding.overlayLayout` to `contentView` and push their login, sign-up, count and selection-initialisation subscriptions into `disposables2`.

The problem is naming only. `contentView` reads like the activity's main content, but it is the overlay. The "2" in `disposables2` hints at some other composite without saying what this one is for. I'm renaming them to `overlayView` and `requestDisposables`, which match the layout id subclasses already bind and the role the composite plays when Back cancels pending work. I'll also fix the class Javadoc and the inline comments that mention the old names. I considered adding a setter or making the field protected. Subclasses, including code in a LoginActivity companion that reaches through `activity.`, access these members directly, so widening the change isn't worth it. The fields stay public.

Because both members are public and used from Kotlin subclasses, each reference has to be updated. That includes InscriptionActivity's `onCreate` and sign-up call, and LoginActivity's overlay assignment, login request, and its companion helpers that go through `activity.`. Other subclasses of `HomeActivity` may also reference these names and still need a look. The rest of the behaviour stays identical: null checks, the visibility condition in `onBackPressed`, and the super-before-clear order in `onDestroy`.

There is no new logic to test, so compiling cleanly is the main check. If tests exist, they should pin down three things. Back with a visible overlay hides it and cancels pending requests without finishing the activity. Back with a null or hidden overlay falls through to the default handling. Destroying the activity clears `requestDisposables`.